The player tests are not isolated from one another. When a test ends, the teardown only spins the main looper once. A connection opened by that test's player can still be open when the next test starts, and the next player then waits for it before it may open its own. That makes tests slow or flaky in ways that depend on run order. The test with a server that never answers also has a race at cleanup: a socket accepted just then may never be closed. Each test should start clean.

Right now `apres` destroys the activity if it is still alive and then calls `Outils.tourner()`, which idles the main looper once. Destroying the screen starts the player's teardown, but nothing waits for its connection to actually close. The connection gate in `UneConnexion` makes a new player wait in `avantOuverture` until earlier ones have finished, so a leftover connection carries its cost into the next test.

Spinning the looper more times would only guess at how long closing takes. I would rather ask the gate itself. On a daemon thread I pass a throwaway player through `avantOuverture` and `apresFermeture`, then release a `CountDownLatch`. The main thread waits on that latch with `attendre("les connexions fermées")`. It cannot block on the gate directly, because `attendre` probably keeps the main looper moving, and the pending close may need that looper. If the latch never drops, `attendre` should fail with a clear label instead of hanging the suite. The thread is a daemon so a stuck gate cannot keep the JVM alive.

In `sansImageLeGardienReessaieEspaceLesEssaisPuisAbandonne`, the accept loop can add a socket after the `finally` block has already walked the list, so that socket leaks. Closing `muet` makes `accept` throw and `runCatching` ends the loop. If I keep a reference to that thread and `join` it before closing the sockets, nothing can be added late. The join also makes a plain `ArrayList` enough, so the synchronized list can go. What to confirm: player tests pass in any order and do not stall at the gate.